The ad banner class works, but it is hard to read and maintain. It keeps a field that points back at itself only so inner classes can reach it. It sets a value twice in one constructor. It uses bare numbers for the switcher's gravity and for the visibility check. Its local names are vague or misspelled, such as `jobj`, `jsonObject2`, `js`, `er`, `adtype`, `resutId` and `btnContentDimisson`. I want the class cleaned up so each name says what it holds. Banner behaviour, the request contents and the layout must stay exactly the same.

This class shows rotating ad banners. All three constructors store `this` into a private `adbanner` field before calling `initAdView`. That field is then used in two places: the refresh handler calls `adbanner.hasWindowFocus()`, and the web view client's `onPageFinished` calls `adbanner.onLoadAdFinish()`. The attribute-based constructor also assigns `adSize = -1` and then overwrites it at once with the value from the XML attribute, which already defaults to -1. None of this is a bug, but each piece makes a reader stop and ask why it is there.

The self-reference is redundant because both call sites sit inside inner classes of `AdBanner`, and inner classes can call the outer instance's methods without qualification. The one risk is name resolution. If the handler's base class or the web client's base class declared a `hasWindowFocus` or `onLoadAdFinish` of its own, an unqualified call would bind to that member instead. `Handler` has no `hasWindowFocus`. The web client's `onPageFinished` takes a single `WebView` argument, so it is probably a project-specific client type, and I still need to confirm it declares nothing called `onLoadAdFinish`. If that holds, the plain calls mean the same thing and the field can go. I prefer this to `AdBanner.this.` qualification, which is more ceremony than the situation needs.

The switcher's layout params use the gravity literal 153. Split into bits, that is `Gravity.CENTER` (17) plus `Gravity.CLIP_HORIZONTAL` (8) plus `Gravity.CLIP_VERTICAL` (128). Writing it as the OR of those three constants gives the same int and shows the intent: centred and clipped on both axes. In the same spirit, `getVisibility()==0` becomes a comparison against `View.VISIBLE`. The comment that explained the zero can then drop that explanation but keep the part about hidden or detached banners reporting an error. `Gravity` is already used by the close-button params. I need to check that `View` is imported or otherwise reachable; as a `FrameLayout` subclass the class could also write plain `VISIBLE`, but the qualified form reads more clearly.

The rest is renaming local variables. In `sendADRequest`, the request object becomes `request` and the nested slot object becomes `slot`. The day value, oddly named `adtype`, is `DeviceInfo.currentDay()` and becomes `today`. In the handler, the ad markup goes into `loadDataWithBaseURL` as `text/html`, so `js` becomes `html`. In the three close-button blocks, `resutId` becomes `closeIconId` and `btnContentDimisson` becomes `btnSize`. In `onResult` and `onError`, `er` becomes `result`, and I drop a redundant pair of parentheses around the `AdData` cast. These are all locals, so no other file can depend on them. Each rename has to be applied to every use in its block so nothing still refers to an old name.

I deliberately leave the behaviour alone, including odd parts that the comments describe, such as the unscaled right margin of 13 and the log tag `fetchedVideoAd`. The request keys, slot type 2, ad format 4, the posting URL, request code 256 and the show-count logic all stay the same. A cleanup that quietly changes behaviour would defeat its purpose.

Tests should confirm that nothing observable moves. The switcher's layout gravity should still read back as 153. A visible, on-screen banner should still post a body with the slot, the magic key, `adwidth`, `adheight` and the ad format. A hidden banner should still report an error instead of sending. The refresh tick should skip the request without window focus but still reschedule itself. `onPageFinished` should still reach `onLoadAdFinish`. The show count should reset to 1 on a new day and otherwise increase.